The word detail and menu fragments are cluttered with throwaway local variables that just copy fields such as context, activity, word and the ad container. WordDetailFragment also casts its context to CallbackActivity just to read screen metrics, so any other host would crash with a ClassCastException. The ad view's local variable has a misleading name. Please tidy these fragments so they use the inherited fields directly, read display metrics from the host activity without the cast, and keep the same behaviour for sharing, ad loading and screen-width measurement.

In WordDetailFragment, initData copies this.context into a local and casts it to CallbackActivity only to call getWindowManager() and fill a DisplayMetrics object for screenWidth. CounterFragment already gives the fragment an activity field, which is used elsewhere in this class for ShareCompat, so the cast adds nothing except a crash for hosts that are not CallbackActivity. I'll read the metrics from activity directly. That drops the CallbackActivity import and the comment warning about the cast. I'm assuming activity and context refer to the same host. That is probably true, but I still need to check in CounterFragment how both fields are set. The measurement stays in widthPixels, so screenWidth remains in physical pixels.

In initViews, inside the existing !AdFreeUtil.isAdFree() guard, the code aliases context and flAdContainer as a ViewGroup and names the f_2 instance adBump. The class names f_2, e_2 and d_2.a_2 are unclear, but how they are used is plain: set size e_2.j and the ad unit id from R.string.ad_unit_id_word_detail_activity_bigger, add the view to flAdContainer, then call a with the built request. I'll rename the view to adView and inline the builder. The order stays the same, with addView before a, and that order must hold. The ViewGroup import can go. In onClick, the activity and word locals only shadow fields, so I'll remove them. The NullPointerException caveat about word still applies, because the share text still reads it.

MenuFragment has the same kind of shadowing: an activity local in the share branch and a shareText temporary. I'll inline both. Its listener.onEvent(instanceId, new Object[0]) can become onEvent(instanceId), probably because onEvent takes varargs. I should confirm that signature and any other callers. A test should pin down three things: screenWidth matches the host display's widthPixels, the ad container gets exactly one ad view only when ads are not disabled, and the share intent is still text/plain.